The speech service client still reports engine activity through the old per-event callback methods: state change, result, end point, begin and end of speech, error and volume. The callback it talks to has moved to a smaller, consolidated engine interface, so the client no longer fits it. Every event from the remote recognizer, including the initialize status, needs to go through that interface, with the same meaning and values as before.

Right now the anonymous listener in MscServiceClient passes each remote callback straight to a callback method of the same name. The initialize path reports state the same way: -1 when there is no recognizer (only if a callback is set), 1 after the remote initialize returns, and -1 on RemoteException. The consolidated callback has four entry points: onEngineStatus, onEngineResult(data, isLast), onEngineEvent(type, value) and onEngineErrorCode. I am mapping onto those directly rather than putting an adapter around the old interface. An adapter would keep two parallel callback shapes alive, and the rest of the engine layer is being renamed in the same pass.

The mapping has to be fixed and explicit. State changes and the initialize statuses go to onEngineStatus with the same ints. Partial results become onEngineResult(data, false). End of speech becomes onEngineResult(null, true). Consumers therefore need to handle null data on the last result, which still needs a look on the receiving side. End point, begin of speech and volume become events 1, 2 and 3, and only volume carries a value; the others pass 0. Errors pass through unchanged as an error code. A test should drive each remote listener method and check the exact target call, event code and arguments. It should also cover all three initialize outcomes: no recognizer, a successful initialize, and a RemoteException.